The generated Parcelable wrappers, including the one for FileDetails, read and write private fields through a project-local accessor helper instead of the reflection utility that the Parceler library itself ships. These wrappers already take IdentityCollection and ParcelWrapper from org.parceler, so field access is the odd piece out. It is one more in-house helper to keep working, and it does not match how Parceler's own wrappers look. All wrappers should use Parceler's field utility for this, with no change to the parcel format, field order or round-trip behaviour.

Today FileDetails$$Parcelable writes an int identity from the IdentityCollection. It then writes fileName, fileDecoded and fileExtension through FieldAccessor.getField. The bitmap goes through writeParcelable, and fileEncoded follows. Reading mirrors that order. It reserves a slot, puts the new instance there, and sets the three strings through FieldAccessor.setField. It sets the bitmap through setBitmap, using this class's class loader. It sets fileEncoded last, and only then files the object under its id. The only thing I want to change is which helper does the reflective string get and set.

Parceler provides org.parceler.InjectionUtil with getField(type, owner class, instance, name) and setField(owner class, instance, name, value). These take the same arguments in the same order as the calls already made here, so each call site can switch the class name and nothing else. I could fold the reflection into the wrapper, or add getters to FileDetails. Either would drift from the shape these wrappers share and would touch the bean. Switching the helper keeps everything else as it is. I still need to confirm that InjectionUtil's generic return type lines up with writeString, but it probably does.

The order of reads and writes must not move, because the parcel has no field tags. The bitmap path stays on its setter and writeParcelable. A null bitmap still writes as null through writeParcelable and reads back as null. The comment that contrasts the bitmap path with the field helper should name the new helper. EntityIdAccessor and ParserException keep their current imports. This is only about field access.

The same swap applies to SessionAddress, DentalImagingData, DrugType, GenericName, NotesTable and the other wrappers. I will search for any FieldAccessor reference that remains. Whether FieldAccessor can then be deleted needs a separate look. A test should round-trip FileDetails, first with all strings set and a bitmap, then with nulls for both. It should also round-trip one entity wrapper with a null id and with a set id. Each field must come back equal, and a repeated reference must resolve to the same instance.